Each injector that builds a Retrofit service through RetrofitExtensions.create has to cast the result to the service type by hand. This is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed service back without a cast, with behaviour unchanged.

Right now AdditionalInfoInjector builds the FcmTokenService for FcmTokenRepository by calling RetrofitExtensions.create with the retrofit instance, the "retrofit" label, FcmTokenService.class and a descriptive string, then casts the result to FcmTokenService. The same pattern of a call followed by a cast repeats for StoreService, CountryApi and the createService calls in the factories. The class argument already says which type is wanted, so the cast adds nothing, and it hides a mismatch until the code runs. I want the helper's return type tied to the class argument so the compiler checks it. That signature change, probably to a generic form, still needs a look. Then I can drop the cast here and at the other call sites.

Everything else stays as it is. The retrofitProvider and preferenceHelperProvider lookups, the label and message strings, and the RegisterFcmTokenUseCase wiring into dialogHelper are unchanged. Every caller of create and createService must compile without its cast, so I'll check each one. A test should confirm that the service injected for AdditionalInfoActivity is a working FcmTokenService and that dialogHelper is still built from it.